The start command can launch a chosen activity with string extras, but it cannot give that activity a data URI. Screens such as the in-call screen read the number from the intent's data (for example tel:5550101), so they cannot be previewed properly. The start command should accept a data URI too.

Today ShowAppTest builds the launch intent from -Dshow.activity. It splits -Dshow.extras on commas, and each key=value pair becomes a string extra through putExtra. Nothing ever sets the intent's data. A new call-screen test builds CallActivity with Intent().setData(Uri.parse("tel:5550101")), so that screen probably expects a data URI, and the tool cannot render it the way it runs for real. Extras don't help here, because a URI is not an extra.

I'll read a show.data system property with an empty default and call intent.setData(Uri.parse(...)) only when it is non-empty, so existing runs behave as before. I'll set it next to the extras and before setClassName. setClassName changes only the component, so it won't clear the data. Uri.parse doesn't validate its input, so a malformed value just passes through. The class comment should document -Dshow.data with the tel: example. A quick check is to start CallActivity with -Dshow.data=tel:5550101 and confirm that the rendered tree shows the number.